The chat-room close-list screen still relies on the old support-library LocalBroadcastManager. That blocks moving the app onto AndroidX, where that class is no longer provided. The screen needs to use the AndroidX local broadcast manager so it keeps receiving its in-process room responses after the migration.

NoteChatRoomCloseListActivity registers a CloseRoomReceiver for the RESPONSE_MSG action through the support-library LocalBroadcastManager, using this.mContext. It unregisters in onDestroy when receiver is non-null. The class comes from an android.support.v4.content import. Once the project moves to AndroidX, that import no longer resolves. The same switch is happening in the other activities that use local broadcasts.

I am dropping the support import and calling androidx.localbroadcastmanager.content.LocalBroadcastManager by its fully qualified name at both call sites. This matches how the sibling activities are being converted, so the codebase stays consistent. The registration timing, the filter action, the null check and the unregister path all stay as they are. The build probably needs the AndroidX localbroadcastmanager dependency declared, and that still needs a check. Register and unregister must go through the same manager, or the receiver leaks. A test should confirm that a RESPONSE_MSG broadcast sent through the AndroidX manager reaches the receiver, and that nothing arrives after onDestroy.